The IM-04 test for the IM bus (IMPlusBusObjectTest) builds its own bus object with a hand-picked name and calls it directly. It also forces a bare Application through a per-class Robolectric config. So it never checks that other modules can actually reach the IM chat page and B2O chat start through the real bus. The test should go through the bus the way callers do, under the app's normal test application.

Right now the test creates `new IMPlusBusObject("implus")` and calls `doDataJob` on it, once for "implus/inquireChatActivityClass" and once for "implus/startChatB2O" with the vendor, order, title and extParams map. That proves the handler logic, but not that the object is registered under "implus" and reachable through the bus. Any other module would go through `Bus.callData`, and a missing registration would pass this test unnoticed. The `@Config(application = Application.class)` also replaces whatever test application the project uses. Probably that is where bus registration and SDK setup happen, so a real bus call would not work under a bare Application anyway.

I'll drop the config override and call `Bus.callData(app, ...)` for both URLs, keeping the same expectations. The first call should return `VendorChatActivity.class` and the second should return true. The next started activity should be VendorChatActivity with the same extras. The same config removal applies across the other IM tests in this change, so they all run under one shared application. I still need to confirm that this application registers the implus bus object before each test. If it does not, `callData` probably returns null and the first assertion fails.